Several helpers in the shared Functions utility class fail on inputs that real devices produce.

On a device with no mobile radio, the connectivity check crashes instead of reporting no network. A missing or undecodable image file crashes the image compression helper. Date reformatting returns the wrong thing for unparseable input. Two-decimal rounding turns 1.005 into 1.0 instead of 1.01. The idle-time formatter returns an empty string for exactly one minute, one hour or one day.

Each of these should behave sensibly. For example, a phone without a mobile radio should show the usual no-network message when scanning is tapped offline.

There are five separate problems in this class. The idle-time formatter parses a millisecond count and compares it against a day, an hour and a minute using strict greater-than. Exactly 86,400,000 ms is not greater than a day, and the hour branch requires the value to be under a day, so it falls through. The same happens at the hour and minute boundaries. The result is an empty string for exactly one unit. Switching the lower bounds to greater-or-equal fixes this, and the upper bounds of the hour and minute branches stay strict so the ranges do not overlap. Anything under a minute still returns "", and non-numeric input still throws NumberFormatException. The comment has to be updated to match.

The network-type check calls getNetworkInfo(TYPE_MOBILE).getState() directly. On a device without a mobile radio that NetworkInfo is null, so this throws NullPointerException. I'll hold the NetworkInfo in a local and take its state only when it is non-null. A null state fails both the CONNECTED and CONNECTING comparisons, so the method falls through to whatever no-network value it returns after that branch. I prefer this to a try/catch because it keeps the existing state comparisons unchanged.

In the image helper, BitmapFactory.decodeFile returns null for a missing or corrupt file. The code then works with a null bitmap and crashes. An early return of f right after decoding is the smallest fix, and it leaves the scaling rules for pixel counts above 640000 as they are. I should probably check whether callers treat that returned f correctly in the failure case.

decimals2 builds new BigDecimal(value), which uses the exact binary expansion. As the existing comment notes, 1.005 is stored slightly below 1.005 and rounds down to 1.0. BigDecimal.valueOf goes through the double's shortest decimal string, so HALF_UP then gives 1.01, and 0.125 still gives 0.13.

DateStr1ToDateStr2 passes a null Date from DateStr2Date straight into Date2Str. Returning the input string unchanged when parsing fails makes the method degrade gracefully for unparseable input.

For tests, the ride test should clear the mobile NetworkInfo through the ShadowConnectivityManager, tap scan with the network off, and expect the check_no_network toast. Unit tests should also pin down several other cases: exactly one day, one hour and one minute each yielding "1" plus the right unit string; decimals2(1.005) giving 1.01; and an unparseable date string coming back as given. Related code in the update manager also gets null-aware active-network handling.